When saving an edited image fails, for example because the file cannot be written, the app still shows "Image Successfully Saved" and leaves the save screen. The user believes the picture is in the gallery when it is not. A failed save should say plainly that the image was not saved and keep the user on the screen, so they can try again.

Right now SaveImageTask runs listener.activity.saveImageToGallery() in doInBackground and throws away the outcome. It returns null. onPostExecute then always shows the success toast with appName, dismisses progressDialog and calls onBackPressed. saveImageToGallery catches every exception and only prints it, so a failure never reaches the task. I am making saveImageToGallery return a boolean: false from its catch, true once the image is written. The task's result type becomes Boolean and doInBackground returns that value. Throwing from the background method would be the wrong route, because AsyncTask gives onPostExecute no clean way to receive an exception. The boolean is already the shape that activity code uses for its other file write.

In onPostExecute I dismiss the dialog first so it closes on both outcomes. On failure I show "Image not saved" and return without onBackPressed, which keeps the screen open for a retry. The dismiss moves ahead of the success toast, which is harmless. A test should check that a failed save shows the failure message, leaves the user on the screen, and that a successful save still confirms and closes the screen.